The finish and error listeners of the download service are hard to follow because their parameters and locals have single-letter names. In onFinish and onError, `i` is the session id and `j` is the error code, and the Javadoc even has to speak of "code j". The extension check in onFinish uses `k`, `l` and `s1`, which makes its logic hard to verify. I want these names to say what they hold, with the comment matching, so the completion and error paths can be reviewed and changed safely. Behaviour must stay exactly the same.

Today onFinish(int i, int j) looks up the DownloadData for session `i` in DownloadManagerService.sessionTasks. If a task is found and `j` is non-zero, it calls handleTaskError(service, downloaddata, j, i). Otherwise it renames the ".temp" file onto the final path. It then checks for an extension: `k` is the last ".", `l` is the last separator, and `k <= 0 || l > k` means there is no extension. In that case it builds a new name from DownloadEngine.getFileName(i), renames the file, and updates the database and the data; it then sets state 2 whether or not the path had an extension. Whether or not a task matched, it releases session `i` at the end. onError(int i, int j, Exception) follows the same pattern for the error path.

Nothing here is broken. The need is readability. Single letters hide which int is the session and which is the code, and that matters most where both are passed together: handleTaskError takes the code before the session id, which is easy to swap by mistake. So I rename `i` to sessionId and `j` to errorCode. I rename `s` to path, `k` to dotIndex, `l` to separatorIndex, `s1` to newPath, and `exception1` to exception, and I reword the Javadoc to refer to errorCode.

I am deliberately keeping this a pure rename. The method calls downloaddata.getPath() several times even though `path` holds the same value. Folding those calls together or restructuring the extension check is tempting, but it would mix a behavioural review into a naming change, so I leave the expressions as they are. The conditions stay identical: `dotIndex <= 0` and `separatorIndex > dotIndex`. Parameter names in overriding methods do not affect the interface contract. I should still confirm that renaming `exception1` to `exception` does not clash with any other name in the method's scope. TaskErrorListener.onError gets the same parameter names so both listeners read alike.

Tests should pin down that behaviour is unchanged. A non-zero errorCode should reach handleTaskError with errorCode and sessionId in that order. releaseSession should get sessionId both when a task exists and when it does not. An extensionless path should be renamed and stored via DownloadDatabase.updatePath. A path whose only dot comes before the last separator should be treated as having no extension.